The home tab's test suite leaves three user-facing behaviours without tests. Nothing checks that a signed-in Instagram account's saved cookie goes along with an extraction request. Nothing checks that a copied link is picked up and extracted when the app comes back to the foreground, while ordinary copied text is ignored. Nothing covers the help intro for a site other than Instagram, including whether its Skip button closes it. Each of these can break without any failure showing. Add coverage for all three, and tidy the existing intro test so the new intro test can share its button lookup.

The existing intro test opens HelpIntroActivity for Instagram and steps through its slides with the "Next" button. To find that button it walks the view tree inline, starting from the window's decor view root cast to a ViewGroup, and collects every Button. I want a second intro test that presses "Skip", so that walk should become a private helper, `buttons(activity)`, that walks `activity.window.decorView`. The Instagram test then shrinks to `buttons(intro).first { it.text == "Next" }` and its checks stay the same: the three slide titles, "Done" on the last slide, and `intro.isFinishing` at the end.

For the other-site intro, I build the activity with the "type" extra set to "TWITTER" and "show_skip" set to true. I assert that the first title is `help_tutorial_from_share_title` and not the Instagram string. This proves the type extra actually picks the slide set. Then I click the button whose text is "Skip" and assert the activity is finishing. Matching on the literal button text is a little fragile, but the existing test already matches "Next" and "Done" the same way, so I'll stay consistent.

For the cookie test, I write the account username and the cookie keyed by that username straight into `AppGlobals.prefs`, using `commit()` so the write is synchronous. Then I run the existing `shareAndShowOptions` flow on a unique post path, HOME3. Afterwards I remove the username key so later tests in the class don't run as a logged-in user. The cookie key I leave alone, since without a username it is probably never read, though that is worth confirming in the code that reads it. The assertion looks through `sites.requests` for a request whose path contains HOME3 and whose Cookie header is exactly "sessionid=s9". Matching the unique path keeps the check from being satisfied by some other request. The key names have to match what the account/login code actually writes, so I'll check those strings against the real code before relying on them.

The clipboard test needs two halves. First I put plain text with no URL on the clipboard, set up MainActivity, and idle the main looper for a second. Then I assert `sites.requests` is empty, so no extraction fired for non-link text. Next I put an Instagram post URL (HOME4) on the clipboard and drive `controller.pause().resume()`, which is the moment the app should notice the new clip. I wait until a BottomSheetDialog is showing and a request for HOME4 has gone out. Finally I assert that the URL field `editTextTweetUrl` now holds the copied link.

One edge case in that test: the empty-requests check depends on the stub server starting fresh for each test and being stopped in `tearDown`. I believe that holds, but the setup should be checked.

The only new imports are ClipData, ClipboardManager, Context and AppGlobals. `Duration`, `ShadowDialog` and `Robolectric` are probably already imported by the file, since the existing tests use the same tools. No production code needs to change, because these tests pin down behaviour that should already exist.